When a payment fully repays the active loan, the loans tab has to ask for the customer's next step and open its screen "after a payment". Today the active-loan presenter does this with its own milestone request. That request duplicates what the loans tab's reload already does, so the two can drift apart in error and empty-answer handling. The repaid-loan path should go through the same reload as every other case, still marked as after a payment. The installment offer test should stop digging through the cabinet's fragment tree by hand to find what the loans tab shows.

The active-loan presenter loads the issued loan. On a 404 it assumes the payment repaid the loan and calls its private repaid(). That method enqueues its own milestone call. On a body it calls LoansTab.open with afterPayment = true. On a null body it shows P3, and on failure A2, both retrying load(). LoansTab.reload already does almost the same thing: it fetches the milestone through answer(failed), calls done() and then open(). One difference is that reload hard-codes afterPayment = false, and that is what stops the presenter from calling it.

The smallest fix is to let reload take afterPayment, defaulting to false so existing callers keep their behaviour, and pass it on to open. The presenter's 404 branch then calls reload with failed mapped to A2, noScreen mapped to P3 and afterPayment = true. repaid() goes away, and so do the presenter's Milestone and Api imports. I could give LoansTab a separate reloadAfterPayment instead, but that just moves the duplication. A defaulted parameter keeps one request path. One edge case needs a look. The old code sent a null milestone body straight to P3, while reload now routes it through answer(failed). I need to check what answer does with an empty body, so the customer still gets a retry rather than a silent stall.

The test side is the same kind of cleanup. InstallmentOfferTest builds a lambda that casts main.screen() to CabinetFragment, finds the RootLoansFragment among its children and then reads navigationFragmentContainer. I want that lookup in one shared helper next to launchApp and screen, called loansTabScreen on main. I still need to check whether it already exists there or whether I have to add it. Once the test uses it, the CabinetFragment and RootLoansFragment imports go.

The test should still pin the behaviour down end to end. After signing, tapping the first button in containerButton must land on InstallmentActiveFragment with a payment amount of "2 302,40". The schedule must show six rows. Tapping textDetails must show InstallmentDetailsFragment with textPeriod "3 месяца". A test of the repaid-loan path would also be worth having: a 404 on the loan should open the next step with afterPayment set.